Text-length checks on input fields are spread across several near-identical helper classes. These include EditTextHelper, TextUtil and FieldTextUtil, plus a separate top-level helpers package. The same question gets answered in several places, which makes maintenance harder. These callers should all use one consolidated helper with the same behaviour.

In this view's keypad handler, backspace first reads whether modEditText holds exactly one character. It does this before calling deleteChar, so moveToPreviousIfLastInput knows whether this backspace empties the box. Any other key inserts text only when the box's length is below 1, because each box holds a single character. Both checks go through EditTextHelper.textLength from the helpers package. Other screens do the same length check through TextUtil or FieldTextUtil, and several import a ViewHelper from that top-level package.

I'm pointing both calls at app.helpers.ViewHelper.textLength and dropping the EditTextHelper import. The app.helpers ViewHelper is what the sibling screens move to, so one class answers the question everywhere. I use the fully qualified name, following the other keypad screens, which probably guards against a clash with a ViewHelper from another package. The semantics must not change. The length has to be read before deletion, and the comparisons stay ==1 and <1. A test should pin down that backspace on a one-character box moves focus back, and that typing into a filled box is ignored.